The ammunition calibration screen starts the ammunition picker with a bare request code, 10000, and checks for that same number in onActivityResult. Because the number is typed twice, changing one copy silently breaks the result handling, and it could clash with codes used on other screens. The fragment should use the request code defined in the shared module instead of a local literal.

Today DatabaseAmmunitionCalibrationFragment handles CalibrationNavigationActions.ShowAmmunitionSelection by launching SelectAmmunitionActivity with startActivityForResult and the literal 10000. Then onActivityResult matches 10000 to read EXTRA_AMMUNITION_ID. Nothing ties the two literals together except that they happen to match. The shared module already has an ActivityRequestCodes holder, which probably exists so screens don't pick overlapping codes. I'll import it and use ActivityRequestCodes.SELECT_AMMUNITION at both sites. That is better than a private constant in this fragment, because a private constant would still hide the value from the central registry. No other code file needs to change.

One point to check: a Kotlin `when` branch needs a value it can compare, so SELECT_AMMUNITION must exist and be a plain Int. If its value differs from 10000, nothing else should be affected, since only this fragment sends and reads the code. The EXTRA_AMMUNITION_ID key and the -1 default stay as they are. A test should pin down that a result delivered with SELECT_AMMUNITION and a valid ammunition id reaches the caliber handling branch, and that other request codes are ignored.